The news screen's code carries clutter that adds nothing and shows up as compiler and IDE warnings. There are empty constructors in the dialog listener classes, raw ArrayList creations that trigger unchecked warnings, and an explicit empty Void array passed to execute. The same kind of noise exists in neighbouring classes. We want this code cleaned up so it compiles without these warnings and reads clearly, with the app's behaviour unchanged.

In LatestNewsActivity, NotificationToggleListener and DismissListener each declare an empty package-private no-arg constructor. That is exactly what Java would generate anyway, so I can drop both and callers still construct them the same way. BeginGetArticles and FromatData build lists with a raw new ArrayList() assigned to a parameterized type, which gives unchecked-conversion warnings. The diamond operator fixes that with no runtime difference. dataGetter.execute(new Void[0]) passes an empty varargs array by hand. Calling execute() with no arguments compiles to the same thing, assuming DataGetter is an AsyncTask-style task with Void params, which the current call suggests.

I'm keeping the odd names like FromatData and BeginGetArticles. Renaming them would widen the scope, and this is meant to be a warning cleanup only. The same patterns exist in other files, so I'll fix them alongside. These include the empty constructor in NewsBodyActivity's VideoPathListener, its parsingPage.execute call, the raw cast in Examplesctivity, and unused locals in Word and checkAppVersion. In checkAppVersion I need to confirm the dropped lines really have no side effects before removing them. No new tests are needed beyond a sanity check that the news list still loads and the notification toggle still flips "enablenoti".